When the city picker dialog opens and no city list has been cached yet, it fetches the list with a progress display but then shows an empty list. The cities only appear after the dialog is closed and opened again. On a first launch the picker looks broken. The list should fill in as soon as that first fetch succeeds.

Right now the dialog checks the "cityinfo" share entry. If it is empty, it calls getData(true), which shows progress and stores info.CityList in the share on success. Nothing ever reads that stored data back into the list during that fetch. If a cache exists, the cached data is shown at once and a background fetch refreshes it for next time. The comment above the branch describes the empty-list behaviour outright. The fix is to load the list from the freshly written cache right after a successful write. I'll reuse initData() so the list is built the same way as on the cached path, probably from the share.

I'll gate the reload on the existing show parameter. That way the silent background refresh keeps its current behaviour and doesn't redraw a list the user may be scrolling. show must become final so the anonymous callback can read it. An unparsable response should still leave the old cache alone and not trigger a reload. I'll also update the comment. A test should pin down that on an empty cache a successful fetch fills the list. It should also check that a background fetch with an existing cache doesn't reload it.